Result handling in the app is split across several types for one concept: download.UseCaseResult, download.Result, results.Result, and a domain-side UseCaseResult. Handlers and use cases should agree on one shared result type so callbacks fit together without per-module variants.

CheckUnsavedDialogResultHandler is a function object over UseCaseResult<DialogueModel?>. Its when-branch matches on SuccessResult and ErrorResult from the download package. Some sibling handlers use other wrappers. DeleteAccountResultHandler and StorageAndDataResultHandler take download.Result, HelloViewModel1 takes results.Result, and the sound use cases cast to com.miveno.domain.useCases.UseCaseResult.Success. Since the project is settling on download.Result2, I change the import and the function type here. I don't add an adapter layer, because several aliases would keep the split alive.

The behaviour itself should not change. A null dialogue on success still changes nothing. Errors still post only when the message is non-null, and other results are still ignored. That only holds if SuccessResult and ErrorResult are subtypes of Result2, which I still need to check. The execute call sites that build this handler also need checking, to confirm they now produce Result2. A test should cover the three outcomes: a non-null success sets currentDialogue, a null success leaves it alone, and an error with a null message posts nothing.